When a food item's details screen is open and the window is rebuilt, for example after a rotation or when the process is restored, the app cannot bring the screen back because the fragment cannot be recreated. The details screen should survive the rebuild and still show the same food item and date the user had open.

Today FoodItemDetailsFragment takes its FoodItemDetailsBean and date only through its primary constructor. The bean is held in a val, and the fragment has no no-argument constructor. When the system recreates a fragment it instantiates it reflectively through an empty constructor, so on rotation or restore that step fails and the open item is lost. The obvious fix is an arguments Bundle with a newInstance factory. That would mean changing every call site that builds the fragment with the constructor, and probably the init block that logs itemDetailsBean.meal as well. I'd rather keep the existing constructor for callers and add a secondary empty one that delegates with a blank FoodItemDetailsBean and a null date. The init block then reads a null meal, which AndroidLog.e probably tolerates, but that still needs a look. The bean becomes a var, and onSaveInstanceState writes the bean and date into the bundle. onCreate reads them back only when savedInstanceState is non-null, so a freshly built fragment keeps its constructor values.

For the bean to go in a Bundle it has to be java.io.Serializable. Its fields are nullable Strings, so that looks sufficient, but any non-serializable field would need checking. A Robolectric test should open a food row's edit screen, recreate the activity through its controller, and then confirm that the item name, "Porridge", is still visible.